The editor has two table-editing base classes that do the same job with different vocabularies. Some panels use one and call their hooks "add element / edit element" with an `elements` list. Others use `DescriptorTableEditor` with "new item / edit item" and an `items` list. The CSS descriptor table panel is on the older base. That split makes every new table panel a guessing game and leaves its list untyped. I want the CSS descriptor panel on the common, typed table editor, with its behaviour unchanged. Adding, editing, setting and reading descriptors should work exactly as before.

Today `CssDescriptorTablePanel` extends `TablePanel`. It fills in that class's hooks: `addElement` opens a `CssDescriptorDialog`, appends the result to the inherited `elements` list and returns its index, or -1 if the dialog yields nothing. `createTableViewer(boolean)` builds the SWT `Table`, picking single or multi selection. `editElement(int)` reopens the dialog on the stored descriptor and replaces it only when a descriptor comes back, returning whether the row changed. `setDescriptors` clears the list, copies in a non-null array and hands the list to `tableViewer`. `getDescriptors` always returns a fresh `CSSDescriptorPO` array, which is empty when there are none.

The underlying need is consolidation. `ClasspathPanel` already sits on `DescriptorTableEditor` but with its own names (`addNewItem`, `editItem`, `items`, `viewer`), and `ArgumentsTablePanel` sits on `TablePanel`. I'm moving everyone onto one generic `DescriptorTableEditor<T>` with a single set of hook names: `addEntry`, `editEntry`, `createTable`, `getIndexOf`. It also has a shared `entries` list and `tableViewer`. I could instead keep `TablePanel` and move the classpath panel onto it, but a typed base is the better target. With `DescriptorTableEditor<CSSDescriptorPO>`, `entries` is a list of `CSSDescriptorPO`. `entries.get(index)` feeds the dialog constructor directly, and `entries.add(descriptor)` is checked by the compiler. `ArgumentsTablePanel` stays raw for now because its real data lives in `argumentsProvider`, not in `entries`.

In this class the work is mostly renaming. The hooks become `addEntry`, `createTable` and `editEntry`, and `elements` becomes `entries` everywhere; `tableViewer` keeps its name. One edge case worries me. These methods carry no `@Override`. If a name doesn't match the base hook exactly, the compiler won't complain unless the hook is abstract. The base default would run silently and the CSS dialog would never open. I'll check that the base declares these hooks abstract, or at least check the names carefully. The null handling must survive the move: a null array in `setDescriptors` leaves the table empty, and a cancelled dialog leaves the list untouched.

Beyond this file, `ArgumentsTablePanel` and `ClasspathPanel` move to the same hook names. `ClasspathPanel` also switches from `viewer` to `tableViewer`. The base class has to expose `entries`, `tableViewer` and `createTable(boolean)`. Any other `TablePanel` subclasses need the same migration. `TablePanel` itself can then probably go, once nothing references it.

A test should pin down that adding through the panel appends a descriptor and returns its index, and that a dialog returning null gives -1 with the list unchanged. Editing should replace in place and return true, or leave the entry alone and return false. `setDescriptors(null)` should yield an empty table, and `getDescriptors` should return a zero-length array rather than null. The test should also confirm the base class actually calls the CSS panel's add and edit code, which catches a hook that silently fails to override.